The own (WeMedia) recommendation ads get nothing useful from the app. The callback returns an empty analytics session id and an empty child age, so requests to the recommend server carry no session and no age. The callback should report the real Aiolos analytics session and the age the ad SDK is configured with, so recommendations are tracked and fit the child.

Right now WeMediaCallBack hard-codes both getAiolosSessionId and getAdAge to return "". The recommend SDK, started through the ad strategy's WeMedia provider, calls this callback for the session and the age. So the server gets blank values, and it probably can't attribute recommendation events or filter by age. The app already has both values. Aiolos2.getInstance().sessionId holds the session, and it may be null, so I fall back to "" because the interface returns a non-null String. The age lives in JalnoRenAd.getInstance().adConfig.age. I read it there and don't keep a second copy, so it can't drift from what the ad SDK was set up with. The recommend server reads the age as a number, so I turn it into a string with toString() and add no formatting.

Other pieces are changing alongside this. weMediaNext in PluginAdBase now hands market-tip results to WeMediaManager. The recommend tests now start the real app from its launcher and get the provider through AdProviderLoader, so this callback is in play there. A test should check that the session id and age the SDK receives match Aiolos2's session and adConfig.age, and that the session id falls back to "" when there is none.